The log record screen can crash when the server's response for the log event types or the log object list has no data field. In that case the page should just show no entries instead of failing, while normal responses still list their items.

Both success callbacks in LogRecordVM work the same way. Inside a guarded block, which by its comment runs only when data is non-empty, they put a leading entry at index 0: the "全部" item with a null index, or the preselected friendBean. Then, outside that block, they call addAll on logEventData or logObjectData with bean.data. When data is null, that addAll throws. I'll move each addAll into the block that already guards the data. That is smaller than adding a second null check or replacing null with an empty list. An empty list adds nothing either way, so nothing changes for that case.

Whether a null bean is also covered depends on the exact condition, which I still need to check. Calling the method again still appends duplicates, and I keep that behaviour and its comment. A test should pass a response with null data and expect no exception and unchanged lists. For non-empty data, the all entry should come first, followed by the items.